The video player's callback classes keep casting `player.binding` to `PlayerControlsBinding2` before they touch any view, such as the loading layout or the control buttons. The casts clutter every handler and hide which binding the player really uses. If the binding type ever drifts, the failure only shows up at runtime. The ad, dialog and player-action callbacks should use the player's binding directly and read cleanly.

In `AdCallback`, `onAdDismissed` and `onAdLoaded` each hide `loadingLayout` behind a cast to `PlayerControlsBinding2`, in both the kind 1 branch and the `else` branch. The branch that calls `loadExternalVideo` casts too. The two branches in each method do the same thing, and I am leaving that duplication alone. The cast is only there because `binding` has not been exposed with the concrete type. The cleanup assumes `ActivityVideoPlayer.binding` is declared as `PlayerControlsBinding2`; I still need to confirm that, or adjust the declaration, before the casts can go. After that, each handler simply reads `player.binding.loadingLayout`, and the now-unused import is dropped.

I prefer this to a small helper or extension that hides the cast. Such a helper would keep the runtime check and leave the real type unclear. A typed property lets the compiler catch a mismatch instead. The same cleanup touches `DialogItemClickListener`, `PlayerActionsCallable` and `PlayerEventListener`, so their casts and imports go too. There I also swap bare numbers for `View.VISIBLE`/`View.GONE` and `Player.MEDIA_ITEM_TRANSITION_REASON_AUTO` where the values line up, and give the constructor parameters real names.

Behaviour should not change. A test should confirm that dismissing or loading an ad hides the loading layout and triggers `observeData`, and that the external-video branch still calls `loadExternalVideo`.